In the adapter that binds the add-video list items, the local variable holding the selection-indicator image has a snake_case name that copies the view ID. That does not match Java naming style and does not say what the view is for. Rename it to a descriptive camelCase name without changing behaviour.

In the bind method, the adapter reads the selected state for the layout position from selectedItems, with a default of false. It then gets the ImageView for R.id.iv_item_add into a local called iv_item_add. If the item is selected, it sets the image from getSelectedImageResource() and makes the view visible. Otherwise it sets the view to GONE. The local's name is just the resource ID in snake_case, and there is a missing space after the equals sign. It reads poorly and tells the reader nothing about what the view does.

I'm only renaming the local, to selectionIcon, because the view works as a selection indicator. The resource ID itself stays the same, since the layout XML probably refers to it. The variable is used only inside this method, so nothing else needs changing. The selection branches and the click listener on rlLayout stay as they are. No new test is needed. Existing behaviour stays pinned if selected items still show the icon and unselected items still hide it.